This refund screen in the trade module still imports LstImageView from the old dpl widgets package and SubscriberAdapter from the old rx package. Those classes now live in the shared common UI and lst common modules, and every caller should resolve them there. That way the project builds against one copy of each.

The file uses two shared helpers through imports: LstImageView from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. The same move is going on across detail, search, deliver, segments, category and other modules. There, LstImageView is pointed at com.alibaba.mmcHmjs.common_ui.widget and SubscriberAdapter at com.alibaba.wireless.lst.common.rx. If this file keeps the old paths, it will either fail to compile once the old classes go, or it will quietly bind to a second copy. I could add a type alias or keep shims in the old packages. But the rest of the project edits imports directly, so I do the same here to stay consistent.

Only the import lines change. The other imports stay as they are, including Toasts, the dialogs and Services. The class bodies should compile as before, provided the relocated classes keep the same API. I still need to check that, and also that the trade module's build file depends on the common UI and common modules. Any XML layouts in this module that reference LstImageView by its fully qualified name also need updating. A compile of the trade module, and opening the refund screen to see images load, should confirm it.